The game code calls several near-duplicate random-range helpers parked in the debug logging class. It also reaches the analytics object and the start button's press event through names that no longer match their shared definitions. The football game screen should use the shared random-scaling helper, the current analytics accessor and the general signal type. It should keep its ball spin rates, loss and start events, and button cleanup unchanged.

Today the football screen gives each life ball a spin rate from DebugLog.randomRange(random, 0.0005F, 0.001F). The comment above it promises a value between 0.0005 and 0.001 radians per millisecond, so the balls turn out of step. Elsewhere the same job is done by randomFloat, sampleRange, scaleOffset and randomBetween, all on DebugLog, which is the wrong home for randomness. Along with the other call sites in the codebase, I am moving this one onto the single scaling helper in Diagnostics, not keeping a screen-local variant. The analytics lookups in onStart and in the game-over branch read AnalyticsHolder.instance. They should read the holder's analytics field, keeping the null check so a missing analytics object still skips "game_football" and "game_football_lost". In onStop the start button's onPress is typed as EventSignal; I type it as Signal so the listener removal compiles against the button's event type.

The other callers pass (random, range, min), so the argument order probably differs from randomRange's (min, max). Before settling on the values passed here I have to confirm how the helper combines its two floats. A test should pin that every spin offset lands between 0.0005 and 0.001. It should also check that the start event still carries action=start, the loss event carries the level, and stopping the screen still detaches touchListener from all three buttons.